In the delete-downloads sheet, the day counts used to group downloads by age come out negative. Downloads made in the past get a negative "days since" value, so they land in the wrong age groups. Past dates should give a positive number of whole days ago.

Today `daysSince(pastDate)` returns pastDate's time minus now's time, divided down to days. Its doc comment describes that order honestly: a date 8.5 days ahead gives 8, one 8.5 days back gives -8. That is the wrong sign for what the name promises and what the callers need. A download saved eight days ago reports -8, and any threshold comparison that groups downloads by age misfires. The fix is to reverse the subtraction to now minus pastDate. I'll also rewrite the comment so a date 8.5 days back gives 8 and one 8.5 days ahead gives -8.

Long division in Java still truncates toward zero, so the "whole days, truncated" part of the contract holds. The early return of Integer.MAX_VALUE on the other branch is untouched. A test should pin down a date about 8.5 days back returning 8 and one about 8.5 days ahead returning -8. It should also check that a very recent download counts as 0. The callers' comparisons probably assumed the old sign in places, so they still need a look.